The field names on the search-list binding class are generic (titleText, hintText, menuButton, logoView, backButton) and don't say what the views do. Call sites then read poorly and fall out of step with the action-based naming the other binding classes are moving to. The fields should be named after their actions: close, delete, save, edit condition, pick scene action.

SearchListBinding exposes twelve public final view fields. Five of them have placeholder names: backButton, titleText, menuButton, logoView and hintText. The other binding classes are being renamed to action names like btnClose, btnDelete and btnSave, so this one should follow. I'll rename the fields to btnClose, btnDelete, btnEditCondition, btnPickSceneAction and btnSave. I'll keep the constructor parameter names and order as they are, and keep every field type unchanged. Then whoever builds the binding passes the same arguments in the same order, and only readers of the fields have to change.

The class comment warns that the four TextViews, two ImageButtons and three LinearLayouts share types, so a misordered call still compiles. Because of that I'll map each field by parameter name, never by position: btnDelete takes titleText, btnSave takes hintText, btnClose takes backButton, btnEditCondition takes menuButton. Every place that reads the old field names, probably activities and adapters, needs a look and an update. A test should inflate the binding and check that each renamed field holds the view that its old counterpart held.